The event store opens its shared preferences by passing the bare number 0 as the mode on every call: clearing, removing, reading data, checking for an event, reading its time, and recording an event with or without data. Anyone reading the class has to know that 0 means private, app-only storage. The mode should be written so that it reads as private at a glance, the same way everywhere in the class. Stored data and the behaviour of every method must stay exactly as they are. This is a readability and consistency cleanup, not a change in behaviour.

Every method in EventStore calls context.getSharedPreferences(prefsName, 0). The 0 is the private mode, so the storage is already app-only. The problem is purely readability: a bare 0 reads as a magic number, and a reviewer can't tell without looking it up whether the mode was chosen on purpose. The fix is to pass Context.MODE_PRIVATE at every call site. That constant's value is 0, so the compiled behaviour is identical and nothing already on disk is affected.

I thought about pulling the repeated getSharedPreferences call into one private helper that returns the preferences object. That would remove the duplication, but it also reshapes every method, and I want this to stay a literal-for-constant swap that is easy to review. The call sites in clearAll, removeEvent, getEventData, hasEvent, getEventTime, recordEvent and recordEventWithData all change the same way. The file already refers to context, so Context should be imported already. I still need to check the imports, and add android.content.Context if it is missing.

The key strings and other logic stay untouched. Events are still stored under "evt__"+eventName, and their data under "evt__"+eventName+"_data". hasEvent still counts a stored 0 as no event. getEventTime still treats -1 as missing and returns a Date for any stored value of 0 or more. recordEvent still writes with apply, while clearAll and removeEvent still return the result of commit. No new test is really needed, because the behaviour doesn't change. The existing tests should pass unchanged. If I want coverage, a round trip is enough: record an event with data, read it back through hasEvent, getEventData and getEventTime, then check that removeEvent and clearAll clear it. That proves reads and writes still reach the same preferences file.